The "load animated GIFs" switch in Settings does not stick. Flipping it changes the behaviour for the current session only, and after the app restarts it goes back to the stored default. The user's choice should be saved the moment they toggle it, so it persists.

Right now `loadGif` in `AppStore` reads "load_gif" from `prefs` once, with a default of true, and is then a plain var. The class doc says only customer, aiLanguage and notSafe write back on assignment. Everything else stays in memory unless someone saves it elsewhere. So the settings toggle sets `AppStore.loadGif` and nothing is persisted. I could make the settings screen write the preference itself. That would split the key name across two places, though, and every other caller would need to remember to do the same. A custom setter that sets the field and calls `prefs.edit().putBoolean("load_gif", value).apply()` follows the pattern the store already uses for its write-back properties.

I also need to update the doc comment to list loadGif among the write-back properties. `apply()` is asynchronous, but the in-memory value updates right away. A test should open Settings, click the gif toggle, and assert that both `AppStore.loadGif` and the stored "load_gif" preference have flipped.